MainTabListener is written against the tab layout's opaque member names: it implements TabLayout.d, overrides a, b and c on TabLayout.g, and reads the custom view through the field tab.e. That makes the listener hard to read and ties it to whatever those letters happen to mean. It should use the readable Material TabLayout API so the intent is clear and the code keeps working against the public interface.

Today the listener implements TabLayout.d and overrides three single-letter methods. From the bodies I can tell which is which. Method a resets a tab to the unselected look, with 16sp text and the underline hidden. Method b applies the selected look with 18sp text. Method c, the reselect case, does nothing. Both a and b get the custom view from tab.e and skip tabs that have none. So the mapping is a to onTabUnselected, b to onTabSelected and c to onTabReselected. The interface becomes TabLayout.OnTabSelectedListener, the parameter type becomes TabLayout.Tab, and tab.e becomes tab.getCustomView(). The behaviour itself, including the text sizes, the underline toggling and the null check, stays the same.

MainPageFragment registers this listener, and the call there changes from titleTab.a to addOnTabSelectedListener so both sides use the same API. I am not adding a wrapper around the letter names, since that would keep the unclear names in place. A test should select and then unselect a tab that has a custom view and check the 18sp and 16sp sizes and the underline visibility. It should also check that a tab without a custom view is left alone.